The two Helix Z-Wave multilevel sensor requests (reading and supported scales) no longer build, because the protocol layer now assembles these commands as raw bytes rather than text. They should send the binary command unchanged, keeping the 0xFF marker for a null type or scale intact.

In requestZwaveSensorMultilevelReading and requestZwaveSensorMultilevelSupportedScales, the result of the HelixProtocol assemble call is stored in a local String and then handed to connection.enqueCommand. The assembler for these commands probably returns a ByteBuffer now, which makes sense because these payloads carry raw bytes such as the node id and the -1 (0xFF) placeholder, and a String round trip can mangle them. So I retype the local as java.nio.ByteBuffer and add the import. I don't want to turn the buffer back into a String at the call site, because that brings the encoding problem back.

The null branches still pass (byte) -1 for type and, where it applies, for scale. I still need to check that enqueCommand accepts a ByteBuffer, and whether other callers of these assemblers need the same change. The class comment still says each method builds a String and may need updating. A test should confirm that a null type puts 0xFF in both fields and that the node id byte is sent unchanged.